The generated binding class for the public consent detail fragment still looks up its views through the `viewlib.ViewFinder` helper. The other binding classes in the package are being moved to the standard AndroidX view binding lookup, and this one should follow so that all of them behave the same way. When this is done, binding the fragment's layout should still resolve the loading indicator, the three offer buttons, the text fields and the consent card. If any of them is missing, binding should still fail and report that one id.

Today `bind` in this class works through a labeled `missingId` block. For each view it sets `id`, calls `ViewFinder.findViewById(rootView, id)` and breaks out on null, so the code after the block can report the id that failed. The views it covers are `avi`, `btnOfferAction`, `btnOfferApply`, `btnOfferCancel`, `txtNoRecords`, `txtOfferDate`, `txtOfferName`, `txtOfferOrganization`, `txtOfferStatus` and `viewConsent`. The sibling binding classes call `ViewFinder.findChildViewById` instead, and they cast every result. This class calls a different method and has no casts, so it has already drifted from the others. That drift is one more reason to bring it in line.

I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` at every lookup. That method is generic over the view type, so the assignments here compile without casts. I'll leave them without casts rather than adding casts to match the sibling files; in those files the casts are probably redundant but harmless. I'm also keeping the labeled-block structure and the order of the lookups. That way the first missing view is still the one that gets reported, and the change stays limited to which lookup is called.

There is one behavioural point to check. `findChildViewById` probably searches the root's children rather than the root itself, while a plain `findViewById` would also match the root. If the layout gave its root one of these ids, for example the card, the lookup would start returning null. So I need to confirm in the layout XML that all ten ids sit on descendants of the root. The other binding classes that import `viewlib.ViewFinder` need the same switch. Once none of them use it, the build configuration should be checked to see whether the `viewlib` dependency can be dropped. The project must already have the `androidx.viewbinding` artifact on its classpath, which also still needs a look.

A test should inflate the fragment layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should bind a layout that lacks one id, such as `txt_offer_status`, and check that binding still fails and that the failure names that id.